When loading area codes fails in the message list screen, the error reaches the Rx subscription with nothing to handle it. That probably crashes the app or at least hides the cause. Loading failures should be caught and logged so the app keeps running and the problem can be diagnosed.

In `resetProgress`, `MessageListPresenter` subscribes to `getAreaCodes()`, observing on the main thread, with only `MessageListLoadAction.create(this)` as the success handler. With no error callback, any failure from the model's observable, such as a network or parsing error, probably turns into an error-not-implemented exception on the main thread and takes the app down. The cause is the one-argument `subscribe` overload, not the model.

The smallest fix is the two-argument `subscribe` overload with an `Action1<Throwable>` that calls `Log.e` with the presenter's name, a short message and the throwable. That means importing `Log` and `Action1`. I'm keeping the load action unchanged and not rewriting it as a full `Subscriber`. That would be a larger change than the crash needs. Showing an error in the view would need view API I haven't confirmed, so it still needs a look. A test should make `getAreaCodes()` emit an error and check that nothing is thrown and `displayList` is not called.